The Koin definition that supplies PostCommentApi, along with its sibling definitions, is written against short, unclear type and method names such as d_2, a and Intrinsics.e. Nobody can tell what it resolves or from where. I want it expressed in terms of the real Koin scope and parameter types and the standard Kotlin intrinsics. The wiring should stay readable and keep matching the rest of the DI setup. It must still build a CommentRemoteDataSource from ApiService and SessionStore.

Right now ApiRepositoryFactory implements Function2 over d_2 and a. It null-checks both arguments through Intrinsics.e. It then resolves ApiService and then SessionStore through receiver.a.a(Reflection.a(...), null, receiver.a(), null), casts each result, and passes both to CommentRemoteDataSource. The receiver is in effect a Koin scope and the second argument is its definition parameters. The lookup goes through the scope's koin field and passes the scope back in, which is clumsy. I'll type the function as Function2<Scope, DefinitionParameters, PostCommentApi> and have it extend Lambda<PostCommentApi>. The checks move to Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, the class literals go through Reflection.getOrCreateKotlinClass, and resolution becomes receiver.get(kclass, null, null).

I'm choosing the scope's own get over keeping the koin.a(..., scope, ...) path so this factory reads like the other definitions I'm converting, such as RankingRepositoryProvider, ApiDataSourceDefinition and NewsRepositoryDefinition. Behaviour I need to keep: arguments still evaluate left to right, so ApiService resolves before SessionStore. Both are looked up by class alone with no qualifier, and a wrong type still fails at the cast. Whatever registers this factory probably needs a look so it matches the new Function2 signature. A test should start a Koin module with ApiService and SessionStore bound, invoke INSTANCE, and assert it returns a CommentRemoteDataSource wired with those instances. It should also assert that a missing SessionStore makes resolution throw.